This playlist manager still calls the loader and builder through old names (fileTimeMillis, build, isActive, isDone, isCompleted, withArrays), while the other playlist managers use one shared set of names. It needs to work against that shared API. onDestroy should cancel only loaders and builders that are still pending or running, not ones that already finished. While a save is in progress, the loader must still be left alone. Loading, staleness and expansion should behave as before.

When loading, the manager reads the file stamp from loader.fileTimeMillis and turns it into a playlist with loader.build(this). The expansion path ends with expander.withArrays(...).build(). The sibling managers are moving to the same shared vocabulary: timestamp, getPlaylist, isPending/isRunning, and addTracks. That is probably because the shared loader and builder types were unified, so I am aligning this class with them rather than keeping local aliases. The staleness logic stays as it is. Age is dateTime minus the stamp. A negative age, or one above maxAgeMillis, counts as stale only when maxAgeMillis is positive.

The part that changes behaviour is onDestroy. Today, outside SAVING, it marks the loader CANCELLED when isActive() or isDone(). It calls builder.cancel() when isActive() or isCompleted(). Going by the names, a finished loader or builder gets "cancelled" too. What matters at destroy time is work that is queued or in flight, so both checks become isPending() || isRunning(). The SAVING guard stays on the loader only; the builder check has no such guard. The loader is still cancelled by writing state directly, as before. I still need to confirm the shared types actually expose these members. Tests should check that onDestroy cancels a pending or running loader and builder. They should also check it leaves finished ones untouched, never touches the loader during SAVING, and keeps the stale/fresh result for a negative age with a zero and with a positive max age.